The card recharge flow is out of step with the rest of the charge screen. It should pass the channel code to the payment client, not the user id, the same as the Alipay flow. Its success or failure should reach the activity the same way Alipay results do. Its toasts should use the shared helper that works from any thread.

Today the click handler trims the card number and password and shows a toast if either is empty. It maps card type 0 to channel "1" and every other type to "2", then shows the loading indicator. It then calls `payClient.card` with `userManager.getUserId()` and a `ChargeResultCallback`. The Alipay handler is moving to `getChannelCode()` and a shared result listener. That listener treats code "100" as paid and anything else as a failure. Card charges should follow the same rules, so I switch to `getChannelCode()` and the shared listener. The server probably keys charges on the channel code, which is why both paths should send it.

The toast helper becomes `showToast`. It posts to the main looper, so the download service's HTTP callbacks can call it too, and calling it from this click handler still works. I still need to find any remaining callers of the old `ToastUtils.show` and of `ChargeResultCallback`, and remove those that become unused. A test should check three things. Empty input toasts and never calls `payClient`. Valid input calls `card` with the channel code and `selectedChannelId`. Code "100" reaches `onPaySuccess` and any other code reaches `onPayFailure`.